The private helper in the transcript normalizer that counts punctuation tokens after an index, stopping at line breaks, is named as if it counts words. That name misleads anyone reading the ambiguous-cue check. It should be named for what it counts, with no change in behaviour.

The helper's own comment says it counts punctuation tokens, other than line breaks, starting at index. Its loop agrees: it advances while the token is punctuation and not a newline, so a line break or any ordinary word ends the count. Its only use that I know of is in the one-word ambiguous-cue rule. There, with style 1, the check cueEnd == i + 1 + count means the cue is one word followed only by punctuation. Read with the word "Words" in the name, that condition seems to ask the opposite. I could change the loop to count words so it fits the name, but the cue rule depends on the punctuation count, so that would break it. Renaming is the right fix.

The method is private static, so its callers can only be in this file. I still search the file for other calls before renaming. The condition's logic stays exactly as it is. No test should change. Existing cases such as "it was actually fine" being kept, and a cue followed by a comma and then a line break, should pass as they do now.